The profile header presenter still targets the old image and animation helper APIs, so it is out of step with the rest of the code base. It probably no longer builds once neighbouring files switch over. The image controller builder now lives elsewhere and is obtained differently. The offset animation for the follow button and action text has a new entry point. The verified-user badge should take its icon config from the user's own auth info, the way the feed header does, instead of a separate global lookup. The header should keep working as before.

Today the presenter imports ImageControllerBuilder from the fresco controller package and builds the auth-icon controller with create(). It slides the follow button and action text with ViewAnimations.createOffsetAnimator, using an offset of -34dp back to 0. To resolve the auth badge config, it passes authInfo's "auth_type" to AuthTypeHelper.getAuthTypeConfig and returns early when that gives null. Other files are moving to the drawee-package ImageControllerBuilder, so this file has to follow. Its animation helper call probably needs renaming too, to ViewAnimations.translateX.

The changes to the builder and the animator are mechanical. I switch the import, call getControllerBuilder() with the same setUri and setOldController chain, and keep the animation arguments as they are. The auth config is less simple. I could keep a global per-type lookup, but the auth info of a verified user already carries its type's avatar_icon, and U11TopTwoLineLayout in the feed reads it from there. So I use authInfo itself as the config whenever "auth_type" is non-empty, and null otherwise. That keeps the existing early return for users with no auth type. A comment at that spot will explain why the object is its own config.

One edge case needs care. A user can have a non-empty auth_type but no avatar_icon in the payload. The later code reads the icon URL from this object, and I still need to check that it handles a missing URL cleanly instead of parsing an empty Uri. Tests should cover three cases. A verified user whose auth info has both fields gets the badge loaded from that icon. An empty auth_type shows no badge. The follow button and action text still animate across the same offset.